The level tests check that the game can be played through, but they do not cover several behaviours players rely on. Nothing checks that the camera follows the hero when he walks right. Nothing checks that opening the menu after finishing a level and choosing Continue goes on with the next level. Nothing checks that cleared levels and best scores are still there after a restart, with the menu opening on Levels. Nothing checks that starting a New Game with saved progress asks for confirmation before it resets. These paths need regression coverage.

The existing walking test sends the hero right, releases the key and waits for mode 0, but it never looks at the camera. A broken scroll would go unnoticed. I'm adding a check that `Board.cameraX` is above zero at that point, before he climbs down from the edge. In the play-through loop, every level ends on screen 5, and the test always presses RIGHT_SOFT there. For the first level (`level == 0`) I'll press LEFT_SOFT instead, expect the menu (screen 2) and pick entry 1 with `MenuTest.choose`. That covers Continue resuming with level 2, and the later levels keep the old path. The loop still has to end on screen 10, so Continue must really carry on the sequence.

For persistence I'm adding a test after the play-through, since the tests seem to run in name order. It reads `scores[7]`, chooses menu entry 7, holds and releases RIGHT_SOFT, and then calls `startToMenu()`. My guess is that this leaves the game and starts it again, but I need to confirm what entry 7 and the held soft key do. After that I assert that `levelCleared[7]` is 1, that `scores[7]` is unchanged, and that `menuSelection` is 2, which is Levels.

The last test relies on that saved progress. Choosing New Game should bring up screen 7 instead of starting at once. No (LEFT_SOFT) must go back to the menu without touching anything. Yes (RIGHT_SOFT) should lead to screen 9. I skip through it with at most eight FIRE presses, wait until level 0 loads, and check that `levelCleared[7]` has gone back to 0. I'm not changing any game code, because these tests only pin down behaviour that should already exist.